When the user cancels the Jolo login, or it comes back with a result other than OK, the game page never gets a usable answer. A null or empty result crashes the login callback, and a non-OK result with data is reported as success. The page should instead get a failure code on AppLoginCallback.

In HPublicProxy.loginCallback, every extra of the returned Intent is copied before the try block. A cancelled login usually comes back with a null Intent or no extras, so data.getExtras() throws outside the try. Nothing reaches the page, and the activity result path probably crashes. When resultCode is not OK but extras are present, the code still sends code "0" with user info, so a refused login looks like a success. I'll add a guard at the top. If resultCode is not Activity.RESULT_OK, or data or its extras are null, the callback sends a map whose code is GamePluginResult.RESULT_CODE_FAIL through mHPublicSDKEventsListener and returns. Then the "0" path only runs for an OK result that has extras, and its comment needs updating to say so.

A test in LoginTest should start the game, answer init with OK, and then answer the login request twice. The first answer is RESULT_CANCELED with null data. The second is RESULT_FIRST_USER with a user_id extra, which covers the case of data present but a bad result. Both times the page should see code "-2" on AppLoginCallback. I'm reading "-2" as the failure code the page receives, but I should check that it matches RESULT_CODE_FAIL.